A few spots in the location service still use throwaway local variables that hold a literal and are read only once. One sets the menu status to "3" in the break handler. Two job-deleted alert branches copy the "Your Job is Deleted by controller" text into a temporary and then into the message being built. This noise makes the long service harder to read. Simplify these spots so the service behaves exactly as it does now.

In the break-handling block, `rs1` holds "3" and its only use is the `putString("menustatus", rs1)` call. In the two job-deleted branches, `pick` holds "Your Job is Deleted by controller". That same text is already passed as a literal to `addNotification`, and `pick` is read only once, to seed `strDeleteJob`. None of these locals is reassigned or read anywhere else in its block, so each one can be replaced by its value. I'll pass "3" directly to `putString`, and I'll set `strDeleteJob` from the literal and drop `pick`.

I'm keeping `strDeleteJob` as a variable, because it is built up further with the date and pickup/destination HTML fragments when `alertjobcurrentdatetime` is not "null". Pulling the duplicated message into a shared constant is tempting, but these blocks already repeat the literal for the notification call, so I'll keep this tidy-up local and minimal. The two deleted-job branches differ slightly in their "Date:" spacing, and I'm leaving those strings as they are. Nothing outside these blocks references the dropped names. Behaviour has to stay identical. A check should confirm that the preference still stores "3" under "menustatus" and that the deleted-job alert text, with and without the date suffix, comes out unchanged.